Several Robolectric UI tests each carry their own private copy of the same layout helper. It measures and lays out a dialog or view tree at a fixed 320 x 470 size, as a frame would, so that RecyclerView items and other children are bound before the test clicks them. EggTest, BeanTest, LuckyBagTest, TreasureBoxTest, RoomRankTest and RankRewardTest all repeat it. The copies can drift apart, and each new test would copy it again. The tests should share one helper, with no change to their behaviour.

EggTest has a private static lay(Dialog). It takes the dialog's window decor view, measures it with EXACTLY specs of 320 by 470, lays it out at (0, 0, 320, 470) and returns the dialog so the test can chain findViewById. The test uses it three times: on the game menu dialog, on the smash-egg dialog and on the result popup. BeanTest has the identical method. LuckyBagTest, TreasureBoxTest, RoomRankTest and RankRewardTest hold View or Dialog variants with the same dimensions. Nothing about the behaviour is wrong. The duplication is the whole problem.

LaunchApp already holds the shared test plumbing, such as settle, so it is the natural place for the helper. I'll give it a package-private lay(View) that does the measure and layout, plus a lay(Dialog) overload that lays out the decor view and returns the dialog. That covers both the chaining style used in EggTest and BeanTest and the plain-view calls in the other tests. Another option is a base test class, but these tests already call static helpers on LaunchApp, so an inheritance chain would add little.

In EggTest, the three calls become LaunchApp.lay(...), the private method goes, and the android.view.View import goes with it because nothing else in the file uses it. The other test files get the same treatment, and their private lay methods are deleted. The size must stay exactly 320 by 470 with EXACTLY specs. Otherwise the RecyclerView might bind a different number of view holders, and findViewHolderForAdapterPosition(0) could come back null. The existing assertions serve as the check: "10 times" in the result popup, 10 prize items, and a coin label that matches the stored gold.